The design-system component calls in the filter item screens use inconsistent argument names. IdsTextLabel, for example, is called with label/font/size in one place, textLabelFont in another, and idsTextLabelStyle in a third. These names need to match the components' current parameter names so that the module compiles again and reads the same everywhere.

In DropDownTypeItem, the IdsTextLabel call passes `label`, `font` and `size`, and IdsDivider gets `dividerType`. The sibling screens spell the same components differently. OpenSearchItemContent uses the `idsTextLabel*` prefix and `idsDividerType`, RadiusTypeItemContent uses `state`/`font`/`size` and `color` for the divider type, and the location sheet uses `textLabelFont`. The component parameters are probably now `text`, `style`, `stateType`, `labelFont`, `labelSize`, and `type`/`style` for dividers, so these named arguments no longer resolve.

I'm only renaming arguments. I'm not reordering them or switching to positional calls, so the values and behaviour stay the same: Neutral/VARIANT/REGULAR/MEDIUM for the label and a Light divider with SOFT neutral opacity. The divider condition still compares by equality, which means an earlier option equal to the last one also gets no divider. I'm not touching that logic. The other call sites across the module need the same treatment, including action sheets, icons, avatars and selector icons. The test that matters most is a clean compile. A snapshot of the dropdown row is a bonus.